The ForegroundTracker class uses meaningless parameter names such as `b`, `n` and `p0`. Because of this, callers and people implementing `ForegroundListener` cannot tell what each value means without reading the method bodies. Please give these parameters descriptive names that state their purpose. The tracker's behaviour and its public method signatures must stay exactly the same.

The class has several parameters whose names carry no meaning. `notifyListeners(boolean b)` passes `b` on to each listener. `isInForeground(boolean b)` returns `b` when `NotificationSupport.isSupported()` is false and no foreground check has run yet, so `b` is really a fallback answer. `onTrimMemory(int n)` compares `n` against 20, the trim level for hidden UI. The interface method `ForegroundListener.onForegroundChanged(boolean p0)` is the worst case, because implementers see `p0` and get no hint that true means the app went to the foreground. I'll rename these to `foreground`, `defaultValue`, `level`, and `foreground` on the interface. Each name describes what the value is, not how it is used inside the method.

Renaming parameters in Java changes neither the signatures nor binary compatibility, so the listener interface and its callers keep working. The literal 20 stays as it is. Giving it a named constant would be a separate cleanup, and the existing comment already explains it. The locking in `notifyListeners` and the compare-and-set logic in `onTrimMemory` stay untouched. Other files may rename parameters in their own listener implementations to match, and that is probably worth checking. No new test is needed, since behaviour does not change. Existing tests should still show that trim level 20 notifies listeners with false exactly once, and that `isInForeground` returns the default when notifications are unsupported.